When the helper server cannot be created during disk encryption on UpCloud, the server we just stopped is left switched off. If it was running beforehand, it should be started again. The error should also tell the user whether that worked, so a failed encryption attempt does not silently take their server offline.

Today the encryption flow stops the server when it isn't already stopped and waits for "stopped". It then calls client.create for the helper. If that call throws, for example because of quota, a plan problem or an API error, the exception propagates as is. The user's server stays off and nothing says so. The later steps already wrap waitServer for the helper in a try, but the create call has no recovery of its own.

I'll wrap create in a try/catch. If server.state was already "stopped" before we began, I rethrow the original error, since there is nothing to restore. Otherwise I call client.start(id) and wait for "started" inside runCatching, so a failed restart doesn't hide the real cause. I rethrow as a HostFailure, keeping the original code when the error was already a HostFailure and using 0 otherwise. The message gets a suffix saying whether the server is running again or must be started in the UpCloud panel. A test should fake create throwing for a running server and check that start is called and which message comes back, and it should also cover the already-stopped case and a failed restart.